The rolling playtime windows in the player time tracker break under concurrent use. The web server's threads and the save executor read a player's time entries while the server thread keeps adding new ones, which can throw or return corrupted totals. Reads need to stay consistent while writes happen, so that displayed and saved totals can be trusted.

RollingTimeWindow stores its TimeEntry records in a plain LinkedList. The server thread appends to it as playtime accrues. Meanwhile web request threads and the save executor stream over the same list, for example the sum of e.seconds, and cleanUp prunes anything older than the cutoff. LinkedList has no thread-safety, so a read that overlaps a write can throw ConcurrentModificationException or walk a half-linked node chain. I'm switching the field to CopyOnWriteArrayList. Every iterator and stream then works on a snapshot, and readers never block the server thread. Writes are rare, roughly one entry per tracking interval, so copying the array on each add is cheap. Wrapping the whole class in synchronized would make web reads contend with the game loop, which I want to avoid.

Adding is atomic on the new list, but cleanUp does more than one step while it prunes. Two callers running it at the same time could interfere, so I'm making it synchronized so only one call runs at a time. The cutoff arithmetic stays as it is. I also drop the LinkedList import. A test should hammer add and sum from several threads and check that nothing throws and that the totals match what was added.